The round interface's entry method is called `apply`, a name that reads poorly at call sites and clashes with the general functional-style meaning of apply. Callers should invoke a round as `process(input, output)` instead, with no change in behaviour.

BitslicedRound implements RoundFunction and overrides `apply(byte[] input, byte[] output)`. Its body only updates the shared state words through bitwise AND, OR, XOR and AND-NOT, and never reads or writes the two arrays. The class Javadoc links to `{@link #apply}`. The method name comes from the RoundFunction interface, so the rename has to start there. Renaming only this override would break the `@Override`. Keeping `apply` as a deprecated alias that forwards to `process` is possible, but it leaves two names for one operation, so I am doing a clean rename.

In this file I rename the override to `process`, keep the parameters as they are, and point the Javadoc link at `#process` so it still resolves. The body stays exactly as it is. Elsewhere the interface declaration, the other implementations and every call site probably need the same rename, and I still need to search for them. A test should check that calling `process` leaves the state words the same as the old method did, and that the byte arrays stay unchanged.